The statistics summary picks the storage type of its "n" (count per group) column from how many columns the table has, not from how many rows it has. Large inputs can overflow that column. Separately, the first group is sometimes not started when group-break columns are used.

When I build the output table, the "n" column becomes 's' when data.nCols() is under 30000 and 'i' otherwise. The comment there says so openly. That test is wrong. A group's count can never exceed the number of input rows, so nRows is the right bound. With many rows and few columns, the present rule picks 's', and counts that pass the short range would overflow. I'll base the choice on nRows < 30000 and reword the comment to say why the row count is the limit.

In the row loop, newDes is true at nUsed == 1 when there are no break columns, but at row == 1 when there are. If the first row is skipped and never counted, row == 1 never coincides with the first used row. The first group then relies on a break-value change that may not happen. Starting a new group when nUsed == 1 in both cases fixes that, and the per-break comparison loop that follows still runs. A test should cover both cases: a leading row that is skipped while break columns are set, and a row count near 30000.